Right now the test server harness puts every test server into one pod of the "app" cluster. That means no test can run against a cluster that spans several pods, so anything that behaves differently across pod boundaries goes untested. I want the harness to optionally spread servers over several pods of a fixed size, in order. Existing callers should keep getting a single pod.

Right now the constructor taking externalIndex and the key varargs builds a fresh CloudSystem for each server index i. It creates the "app" cluster, makes one CloudPod, adds a server for every key with its port and external flag, and picks self as pod.getServer(i). Since everything goes into one pod, a test can't mimic a multi-pod topology. I'll add an overload that takes a pod size first. The old constructor will delegate to it with keys.length, so it still produces a single pod and existing tests stay the same. Inside the loop I keep a reference to the cluster and call createPod whenever j % podSize == 0, so servers fill pods in order.

Self can't be pod.getServer(i) anymore. It has to be found through cluster.getPodList()[i / podSize].getServer(i % podSize). I'm assuming getServer on a pod takes the index within that pod, so this needs a check. If keys.length isn't a multiple of podSize, the last pod is simply shorter, and that's fine. A podSize of zero or less makes no sense, and zero would fail on the modulo. One worry is that a constructor of (int, int, String...) next to (int, String...) could make calls ambiguous, so existing call sites need a look. A test should build, for example, four servers with pod size two, then check that each self server lands in the expected pod at the expected position.